When the saved login has expired, the being-played tab sends its three list requests together, and each one fails with the expired-login message. Each failure opens the login screen again, so the user gets a stack of login screens instead of one. An expired session should open login exactly once and close the current screen. The same problem affects the "my" tab and the promote tab.

Today each of the error callbacks listSpecial's, listMakeMoneyError and pageProceedError handles "登录失效，请重新登录" by itself. It removes the token, starts LoginActivity and finishes the host activity. The three requests go out together and all hit the same HTTP 401, so each callback runs this block. That means login starts once per failed request. The first callback has already finished the activity, but nothing checks for that, so the later ones repeat the work.

I'll add a guard at the top of each expired-login branch that returns when getActivity() is null or already finishing. That check is cheap and needs no shared flag. A fragment-level boolean would also work, but it has to be reset and could outlive the screen. The activity's own finishing state is the natural signal here. It also covers the detached case, where getContext() would otherwise be null. Other errors keep their current handling. MyFragment and PromoteFragment get the same guard in every expired-login callback. Tests should host each tab alone in a plain FragmentActivity, give it an expired token and let all requests fail. They should then assert that the host is finishing and that exactly one LoginActivity intent was started.